The today-shift mappers still build `TodayShift` with the old field names (`beginShift`, `endShift`, `actualBeginShift`, `actualEndShift`). Other code already reads `startDateTime`, `endDateTime`, `employeeEnterDateTime` and `employeeExitDateTime`. The mappers need to use the current names so the module compiles again and every layer agrees on what each shift field means.

`EmployeeTodayShiftMapper` builds a `TodayShift`. It parses the planned begin and end as the date plus a time through `formatter`. It parses the optional actual timestamps as ISO with offset and then calls `toLocalDateTime`, which keeps the written clock fields and drops the offset. The argument names it passes are stale. `EmployeesToEntityMapper` already reads `startDateTime`, `endDateTime`, `employeeEnterDateTime` and `employeeExitDateTime`, and `UiEmployeeMapper` reads `startDateTime` and `endDateTime`, so these call sites are probably what stops the build. I only rename the arguments and leave the parsing alone. The offset-dropping behaviour and the null passthrough stay exactly as they are.

`EmployeeScheduleTodayShiftMapper` needs the same rename. The entity fields `shiftBegin`/`shiftEnd` become `timeBegin`/`timeEnd` in the schedule mappers, and the UI mapper's fields get renamed too. A test should pin down that planned times map to `startDateTime` and `endDateTime`. It should check that 09:05+03:00 ends up as 09:05 in `employeeEnterDateTime`, and that null actual times stay null.